The password-recovery tests check the "bound phone number" and "customer service e-mail" dialog labels by gluing the same string resource the app uses to the expected value. That repeats the production logic, so a wrong label, missing separator or broken formatting would still pass. The tests should assert the exact text a user sees.

Right now the phone recovery test expects app.getString(R.string.jar_already_bind_phone_num) plus "138*****678" in jar_txt_bind_phone. The reset flow test expects app.getString(R.string.jar_custom_service_tip) plus "help@game.example" in com_zzsdk2_custom_email. Both expectations are built the same way the screen probably builds its text. If the resource wording were wrong, or the code joined label and value badly, the test would agree with it. Whether the production side also needs to move to format strings, so the separator lives in one place, is something I still need to check.

I'll write the expected strings out as literals: "Bound phone number: 138*****678" and "Customer service e-mail: help@game.example". That pins the label wording, the colon-and-space separator and the masked number all at once. The recover-by-email test has the same pattern with jar_already_bind_email, so it should get "Bound e-mail: " plus EMAIL the same way. Literal English assumes the tests run under the default locale, which I should keep in mind. The FindActivity_old check already compares against the bare address and stays as it is.